The reserve details screen in the order module still depends on the old loose helpers for list spacing, routing and the page colour. The rest of the order screens are moving off those helpers onto the shared library utilities and the order module's own router, and the old helpers are going away. This screen needs to move with them so the module keeps building. Every click (order row, vehicle info, cancel, edit, re-appoint, billing hand-off) must open the same pages as today. The page's loading, error and content states should also appear in its own error layout.

Right now the screen pulls in `decoration.addDefaultGridDecoration` for the bottom and top item offsets on `rvOrder` and `rvOrderInfo`. It routes through `navigation.AppRouter` (`orderDetail`, `showCancelReasonDialog`, `editOrder`, `reAppoint`) and calls `.start(this)` on what `orderDetail`, `editOrder` and `reAppoint` return. It takes its background from `palette.ColorPalette.background`. The vehicle and billing hand-offs go through `ServiceLocator` using `vehicleDetail` and `vehicleInfoNavigator`. None of those unqualified packages match the rest of the module. Sibling screens such as the quality opinion, upload photo and reserve list pages are being switched to `com.dorromex.lib.extension.addItemOffsets`, the `navigate` extension from `com.dorromex.lib.route`, the order module's router, and `ResourcesUtil.getColor(R.color.common_gray_F2)`. This activity has to follow, or it will break once the old helpers are gone.

I could keep a thin adapter over `AppRouter` so call sites stay the same. But every other file is calling the new API directly, and a shim would just keep a dead package alive. So I'll rewrite the call sites. The spacing keeps the same lambdas, with `outRect.bottom` set from `Dimens.DialogConfigHolder.bottomOffset` and `outRect.top` set from `topOffset`; only the helper and its parameter name (`item`) change. Every `.start(this)` becomes `.navigate(this)`.

The routing calls need care, because the new entry points differ in nullability and in arguments. `OrderRouter.toOrderDetail(orderId, orderStatus)` replaces `orderDetail`. `editOrder` still looks nullable, so I keep the safe call. For `reAppoint`, I'm calling `navigate` directly, which assumes the router's version returns a non-null route. I need to confirm that against its signature, or the safe call has to stay. On the vehicle side, `toVehicleDetail(plateNo)` replaces `vehicleDetail`.

The billing hand-off is the least mechanical part. `vehicleInfoNavigator(TopVehicleInfoEntity(plateNo = plateNo))` becomes `getBillingRoute(arrayListOf(), 0, TopVehicleInfoEntity(plateNo = plateNo), false)`. I'm passing an empty list, index 0 and `false` on the assumption that this reproduces the old single-vehicle entry. I still need to read `IBillingService` to check what the list, index and flag mean, so the billing screen doesn't open in some other mode.

The background colour moves to `R.color.common_gray_F2`, the same value the sibling screens now use. I should check that it really matches the old palette value, so the page doesn't visibly change shade. Separately, I'm overriding `getStatusLayout()` to return `binding.errorLayout`, so loading, error and content states render in that view instead of the base default. That relies on the layout actually having an `errorLayout` view of the status-layout type. If the layout file doesn't have one yet, it has to change alongside this.

The comments around cancel and the `plateNoEvent` observer still describe the flow correctly. `cancelReserveWithReason` and `cancelReserve` are untouched, so I leave them as they are. A test or manual pass should pin down several things. Tapping an order row opens order detail with the row's id and status. The vehicle block opens vehicle detail for the current plate. Cancel shows the reason dialog and forwards the chosen reason to `cancelReserveWithReason`. Edit and re-appoint open their pages. A `plateNoEvent` opens billing for that plate in the expected mode. The two lists keep their bottom and top offsets. Finally, loading and error states show inside the error layout.